After a user resets a forgotten password, they are signed straight in, but the app does not keep their account details from the reset reply. The 我的 (mine) tab and anything that needs the user id then have nothing to read. A reset-password sign-in should store the same account data a normal login does.

In ResetPasswordActivity, the success path parses the reply's "data" object into UserAccountInfo. It stores the token, avatar, name, phone and the child list, but it neither saves the raw user info nor calls SpUtils.setUserId. The password login path probably stores both, and that is how the 我的 screen gets the account and how later requests get the user id. So after a reset the user lands in MainActivity with only part of a session. I will add SpUtils.setUserInfo(dataObj.toString()) next to the Gson parse and SpUtils.setUserId(accountInfo.userId) with the other setters. That matches what login stores, rather than having the mine screen fetch the profile again. A reply without "data" already breaks at dataObj.toString(), and I leave that path alone.

In FindPasswordJobTest, I keep the MainActivity that mainAfterPopup returns and tap ll_mine, then idle the main looper. I then assert that tv_cust_phone reads "400-820-8820" and that SpUtils.getUserId() is "10001". Both values come from the stored account, so the test fails if either write is missing.